The dismiss button in the simple dialog still tags itself and wraps its label content through the old direct calls. The confirm button, the dialog body and the payment icon code are moving to the project's shared test-tag and composable-lambda helpers. The dismiss button should follow, so the whole dialog builds its slots one way. Tests must still find "simple_dialog_dismiss_button" and get the same dismiss behaviour.

Right now SimpleDialog$DismissButton extends a raw Lambda. It tags its modifier with TestTagKt.testTag under "simple_dialog_dismiss_button". It remembers a click wrapper per onDismissListener instance and hands TextButton a label built by ComposableLambdaKt.composableLambda around SimpleDialog$DismissLabel. The confirm button and DialogContent are switching to Lambda<Unit>, TestTagHelper.withTestTag and finalize.valueOf. If the dismiss button keeps the old calls, the dialog mixes two paths for the same job. I'm doing the same three swaps here rather than inventing a separate route, so the sibling classes stay parallel. The arguments stay as they are: the tag text, the key 180812490, the true flag, the label object, and the 805306416 and 508 masks passed to TextButton.

The remembered click block and the replaceable group -1803919448 don't change, so recomposition with the same listener should still reuse the same click object. The tag string must not change, since tests locate the button by it. I still need to check that withTestTag and finalize.valueOf behave like the calls they replace, especially that the latter still yields something castable to Function3. A test should find the node tagged "simple_dialog_dismiss_button", click it, and assert that onDismissListener runs exactly as it does when the dialog itself is dismissed. The label should show the given dismiss text.